In the vendor chat screen, a failed send leaves things worse than it should. When an image upload throws, the temporary cache copy of the picked image is never cleaned up. If copying the picked image fails partway, its input stream is left open. When a text message fails to send, whether the server rejects it or the call throws, the typed text is lost because the field was already cleared on tap. The user has to retype it. Failed sends should leave no stray files or open streams and should give the user their text back.

Today the image path opens the content URI's input stream, copies it into a timestamped file in cacheDir, and calls stream.close() after the copy. If copyTo throws, that close is skipped and the stream leaks. Then file.delete() runs only after withContext(Dispatchers.IO) returns from uploadVendorChatImage. A network exception jumps straight to the outer catch, and the cache file stays behind. Each upload that throws leaves one more vendor_chat_*.jpg in the cache.

For the stream, I swap the let for use. That closes the stream on both normal exit and exception, and the explicit close() goes away. For the file, I wrap only the upload call in try/finally and delete in the finally. I keep the withContext result as the try expression so resp is still assigned. I could move the delete into the outer catch as well, but that would duplicate it and miss any future early return. The finally also covers coroutine cancellation.

For text, the field is cleared on tap, before the request. In both the non-success branch and the catch, I put the text back with etMessage.setText(text), guarded by text != null. That guard keeps an image-only send from writing anything into the field. Tests should pin these down: a thrown upload leaves no cache file, a failed copy still closes the stream, a failed text send restores the exact text, and a failed image send leaves the field untouched.